The Enter-key handler in the 1D spectrum print view casts the event source to a Text twice. The enclosing model-handling branch also ends in a dangling `else return;`. Both make the code harder to read. I want this tidied up, with Enter still acting only when the text field is not empty.

In `keyPressed` the handler checks `e.keyCode == '\r'` and casts `e.getSource()` to `Text` inside the condition. It then repeats the same cast as the first statement of the body. I will cast once into a local `text` before the check and use it in both places. Behaviour stays the same: an Enter press on an empty field still does nothing, and a non-empty field still goes through `getValidPDC()` and the diag-data lookup. The earlier cast only widens the cast to every key event, and this listener is probably only registered on `Text` widgets, so it costs nothing there.

The outer branch, the one before `else if (model instanceof PrintDiagContainer)`, ends with an inner `else return;`. I want to drop it so the branch reads as a plain if. That is only neutral if whatever follows the if/else-if chain in this method is fine to run when the inner condition fails. I still need to check that trailing code, probably something that uses `printDiagContainer`, before removing it. A test should confirm that Enter on an empty field changes nothing.